The TextWatcher callbacks in the display edit dialog's width and height fields use meaningless parameter names (i, i1, i2). The before-change callback also holds a leftover local that reads `updating` and does nothing. This makes the code harder to read and triggers unused-variable warnings. The wanted result is the same behaviour with clear, documented parameter names and no dead code.

The two anonymous TextWatchers registered on R.id.width_edit and R.id.height_edit declare beforeTextChanged and onTextChanged with parameters named i, i1 and i2. Nothing says what those numbers are. Each beforeTextChanged also assigns `updating` to a local boolean xx that is never used. That looks like debugging residue. It changes no behaviour and only adds noise and a warning. Neither callback does any work, so whatever logic these watchers have lives elsewhere, probably in afterTextChanged, and stays untouched.

I rename the parameters to match the TextWatcher contract. beforeTextChanged gets start, count and after. onTextChanged gets start, before and count. I delete the xx line and leave the bodies empty. Other watchers in the project have the same i/i1/i2 naming, so I apply the same names there for consistency. Where those bodies already have a real `if (updating) return;` guard, I keep it. No behaviour changes, so no new test is needed beyond confirming the dialog still compiles and edits width and height as before.